The RTC operation sets its datapoint attributes in one block: datapoint types plus either a value format or a number of decimal places. Callers can only apply all of them at once. Some code needs just the decimal-place datapoints (type 9), or just the value-format ones (type 5, along with the plain type 4 and 8 entries), without touching the rest. We want each group to be applicable on its own. The existing full setup must still produce exactly the same attributes, so current RTC objects don't change.

Right now the RTC setup method writes every attribute in one run of setProperty calls on the given IObject. The type 5 datapoints (DP0–DP3, DP10, DP11, DP19, DP20, DP39, DP40, DP42) get a DATATYPE of 5 and a VALUE_FORMAT of 1. The type 9 ones (DP5, DP6, DP7, DP9, DP26, DP30, DP34) get a DATATYPE of 9 and DEC_PLACES of 1. DP35 and DP36 get only a DATATYPE of 4, and DP41 gets only a DATATYPE of 8. The two kinds of entries are mixed together in DP-number order, separated by blank lines. The comment above them already describes these three shapes and notes that numbers such as DP4 and DP8 get nothing.

The need is to apply the decimal-place group separately from the value-format group. With everything in one method, the only way to do that is to copy the property lines somewhere else. That copy would drift the first time a datapoint changes.

I'll split the body into two public static methods that take the IObject. One sets the seven type 9 datapoints with their DEC_PLACES. The other sets the type 5 datapoints with their VALUE_FORMAT, plus the bare type 4 and type 8 entries, since those have no second attribute and fit the "format" side better than the decimal side. The existing method keeps its comment and now just calls the value-format method and then the decimal-places method. I considered a single method with a flag, or a table of DP numbers to loop over. A flag hides which group a caller gets at the call site. A table would change the style of the whole block for little gain. Two named entry points say plainly what each does, and the explicit lines stay easy to compare against the datapoint specification. I'll also drop the blank separators and the trailing whitespace after the closing brace, because grouping now happens by method.

The one thing that changes is the order of the writes: all type 5, 4 and 8 properties now come before all type 9 properties, where before they were interleaved. Every key is distinct per DP number, so the final set of properties should be identical. That only holds if setProperty has no order-dependent side effect, such as a listener reacting to an intermediate state, which I should check before relying on it. Datapoints with no entry, like DP4 and DP8, are still left alone by both methods, so the comment about them stays true.

Other parts of the project that currently copy these settings, or that want only one group, probably should switch to the new methods. I still need to find where that applies. Nothing in the RTC class itself needs to change beyond this method.

A test should apply the full setup to a fresh object and check that it produces exactly the properties listed above, with the same byte values as before. Applying only the decimal-places method should set just the seven DATATYPE/DEC_PLACES pairs and no VALUE_FORMAT keys. Applying only the value-format method should set the type 5 pairs and the DP35, DP36 and DP41 types, with no DEC_PLACES keys. In every case DP4 and DP8 should have no attributes. Calling the two methods in either order should give the same result as the full setup.